The gold-plan screen binding treats the lifetime billed-price text view as optional, so if the layout lacks it, binding goes ahead with a null view instead of failing. It should be required like its neighbours, and a missing one should be reported by its own ID.

In ActivityNewGoldBinding's bind method, every other view is looked up by first assigning its resource ID to `id`, then calling `ViewBindings.findChildViewById`, and breaking out of `missingId` when the result is null. `promotionBilledLifeTimeTv` is the exception. It is looked up directly with `R.id.promotion_billed_life_time_tv`, never sets `id`, and has no null check. A layout without that view therefore binds with a null field. Any caller that uses the field later fails far from the real cause. Also, if a later required view is missing, the error names the same ID it would have named anyway, and the lifetime view is never reported.

I'll make this lookup match the required pattern: assign `id`, look the view up, and break on null. The comment after it also needs rewording so it describes the new behaviour. Callers that null-check this field become redundant, and that's probably worth a look. A test should inflate a layout missing `promotion_billed_life_time_tv`. It should then check that binding fails and that the reported resource name is that ID.